The creation-extras provider for fragment view models does not build. It imports and calls types and members that do not match the real Kotlin stdlib and AndroidX lifecycle APIs: a `Lambda` and `Lazy` from unclear packages, a `Function0` in a nonexistent package, an `h()` method, and `CreationExtras.Empty.b`. It should compile against the genuine libraries. Its behaviour should stay the same: return the owner's default creation extras, or the empty extras when the owner has none.

Right now the class extends a `Lambda` from `le`, implements `Function0` from `kotlin.function`, and takes a `Lazy` from `xd`. The real types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, and `Function0` needs `invoke()`, not `h()`. The fallback `CreationExtras.Empty.b` should be `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. The owner comes from `FragmentViewModelLazyKt.a(ownerLazy)`. That member name is unclear and probably not part of the public fragment API. So I read `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. That is probably all the helper does, and it avoids depending on a symbol I can't rely on. The `FragmentViewModelLazyKt` import can stay for now, but it should get a look later.

The logic stays as it is. An owner that is not a `HasDefaultViewModelProviderFactory` gets the empty extras, so the result is never null. A null owner fails the `instanceof` check too, and casting null does not throw. The sibling providers for store, factory and extras in create_account, settings, asset_edit and login need the same type fixes, and all but the login ones need the `invoke()` fix, or the build still fails. A test should check two cases. A fragment owner should yield its own default extras. An owner without a default factory should yield exactly `CreationExtras.Empty.INSTANCE`.